Detecting TIFF images and TIFF-based RAW files reads the header wrongly: it does not read the two-byte byte order mark and then the 42 in that order. Both "II" and "MM" files must be recognised. Separately, names built for output files can contain characters that Windows, macOS or Linux reject, and need cleaning.

The signature check seeks to 0 and compares TagValueReader.readValue(imageFile, TagValueReader.readOffset(imageFile)) with 42. Feeding an "offset" in as the second argument does not match the TIFF header, which is a two-byte byte order mark (0x4949 or 0x4D4D) followed by the 42 in that order. The reworked TagValueReader has readByteOrder, which returns the raw mark, and readShort(reader, byteOrder), which assembles the bytes itself. Its readValue now also takes a format first. So I read the mark and pass it straight to readShort. I don't set the reader's own byte order, because these helpers ignore it. The CR2 and extension tests that follow stay as they are. A test should feed "II" 2A 00 and "MM" 00 2A headers and expect both to be recognised, and give a swapped or foreign header and expect it not to match.

I also need a helper that makes a name usable as a file name. It maps \ / : * ? " < > | and every char below 32 to "_", so the length stays the same. It is a single pass into a StringBuilder sized to the input, rather than a regex. Tests should check "a/b:c" becomes "a_b_c", that a tab or newline becomes "_", and that ordinary text comes back unchanged.